The category list misbehaves in a few ways. Asking for it a second time lists every category twice, because each answer adds to what is already there. If the live_cam collection has no categories, or the query fails, observers stay stuck in the loading state. The same happens when counting one category's cameras fails. What I want instead: each request yields the current categories exactly once. An empty collection ends in success with an empty list. Any failure ends in an error with a message. The screen should never wait forever or show duplicates.

Right now categoryList is a single ArrayList held for the life of the view model and never emptied. getCategoryList posts loading with it and runs the live_cam query. On success it builds a CategoryModel for each document and calls getCategoryCameraCount, which adds the model and posts success only when its own count succeeds. A second call therefore appends every category again. The other paths post nothing further: an empty result, a failed query, and a failed count all leave the last posted status as loading.

I'll make categoryList a var and give it a fresh ArrayList when a successful category answer arrives. I prefer that to calling clear(). The list already posted inside earlier Resource values is the same object observers hold, so clearing it would change data they may still be showing. The replacement happens in the listener, not at call time. That means the loading post still carries the previous categories, and the screen keeps showing them until new data is in. The doc comments on the field and on getCategoryList need rewording to match.

For the missing outcomes, an empty documents list posts success with the new empty list. A failed category query, and a failed count in getCategoryCameraCount, post Resource.error with the current list and the task exception's message, falling back to "Error Occurred!". Success is still posted once per finished count, in completion order, so the order of the list stays unfixed. Count answers write to whatever categoryList is at the time they land. I need to check how that behaves when requests overlap.

A test should check four things. A first request starts with LOADING and ends with SUCCESS holding each category and its count. A second request on the same view model still holds each name once. After the collection is emptied, a further request settles on SUCCESS with empty data. A failing query or count should surface as ERROR rather than loading.